If the user leaves the backup detail screen while a cloud sign-in is still running in the background, a failed sign-in (authentication or HTTP error) can crash the app. The error handling assumes the fragment is still attached to its activity. A failed login after the user has navigated away should be dropped quietly instead of crashing. The same problem exists on the backup choice screen.

In BackUpDetailFragment the login runs on a plain background thread. When it throws AuthenticationException or HttpException, the catch block calls getActivity().runOnUiThread(...), and the posted Runnable calls getActivity() again for the Toast and for finish(). getActivity() returns null once the fragment is detached. Both the call on the worker thread and the later calls inside the Runnable can therefore throw a NullPointerException. The Runnable case is easy to miss: the fragment can be attached when the post happens and detached by the time the UI thread runs it.

I'll call getActivity() once in each catch block and keep it in a final local FragmentActivity. If it is null, the thread just returns, because there is no screen left to show a Toast on or to finish. The Runnable then uses that captured reference rather than calling getActivity() again. Holding a detached activity for a moment is harmless here: finish() on an activity that is already finishing probably does nothing. The success path, which saves auth through mCloudRailStorageService, stays unchanged. BackUpChoiceFragment has the same pattern and needs the same fix. A test should detach the fragment before login fails and check that nothing crashes and no Toast is shown.